In the toolbar title setup of MissileActivity, the title text view's background is cleared by passing a bare 0 as the colour. That works, but a reader cannot tell it means a fully transparent background. The intent should read plainly so the code is easier to maintain.

In the toolbar title code, two branches clear the title view's background: the one where `appToolbar.titleBarText` is non-null but empty, and the final else branch. Both call `binding.txtTitleToolbr!!.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is only that the literal hides the intent and looks like a possible mistake, for example a resource id passed where a colour is expected.

I'll replace both literals with `Color.TRANSPARENT`. That constant's value is 0, so nothing changes at runtime. I prefer it to pulling a colour resource through the context, because that adds a lookup with no benefit. The file probably needs an import of `android.graphics.Color` if it doesn't have one, and I'll confirm it compiles. The surrounding logo and text handling stays as it is. No new test is needed beyond checking that the title background still renders transparent in both branches.